For a KPI graph tile, the line series' minimum and maximum should always be the lowest and highest plotted values. A series whose values fall over time (for example 5.0 then 3.0) needs bounds of 3.0 and 5.0, so the chart's axis covers the whole line. There is no test today that checks this.

AssetApiManager.processGraphData turns a tile's measure values into lineSeries, and each series carries a minimumValue and maximumValue for the chart's axis. The existing tests in this class cover the tile parsing and processProactiveIndicators, but nothing checks these bounds when the series goes down. I suspect the bounds come from the first and last values, or from a comparison that only works for a rising series. If so, a falling series gets its minimum and maximum swapped and the axis no longer fits the line. I still need to read the bounds code in processGraphData, and fix it there if it does not take the real lowest and highest values.

The test reuses the existing tile helper. It builds a CHRASSETDETKPI tile with a "date" dimension, two rows (d1 and d2) and a Temp measure of [5.0, 3.0]. It passes a minimal MasterIndicator with null for the last two arguments, plus an empty list. It then asserts that the single line series reports 3.0 as its minimum and 5.0 as its maximum. Two points are enough to show the order problem. Using single() also checks that exactly one series comes out. To build the indicator, the test file needs an import for models.MasterIndicator.